Jobs cannot get through the spooler at the moment. Changing a job's state, asking which device a printer writes to, removing a job, and aborting a job all fail with a "subject to be removed" exception. The printer queue worker and the task service that hand jobs to printers fail in the same way. As a result, a job received over LPD never reaches a program, a RAW, LPR or UPS printer, or a file. It also cannot be cleaned up or cancelled. These basic job operations need to work again so that jobs print, can be aborted, and can be removed once they are done.

Right now `setState`, `getPrinterDevice`, `remove(JobHandler, boolean)` and `abortJob` in `SpoolJob` each just throw a `RuntimeException`. Almost every path through the spooler touches at least one of them. The queue worker in `PrinterQueue.run` and `TaskItem.start`/`print` throw too, so nothing moves from reception to output. I need to fill these in so they fit together, because the printer queue relies on the job's state and on the `LocalQueue` variable that `TaskItem` and redirection set.

For `setState` I keep the previous value in `laststate`, set the new one, report it to the InfoJob as `infoJob.setState(newState, jobID)`, and fire `fireSpooljobChange`. An InfoJob could point at itself, so I guard with `infoJob != this` to avoid reporting to itself. I deliberately do not save inside `setState`. It is called often and mid-transition, and the callers that need the state kept, such as `abortJob` and the queue worker, call `save()` themselves. I'll note that in the doc comment so nobody assumes persistence.

`getPrinterDevice` looks up the printer in the config and returns "" when it is unknown. Otherwise it branches on the driver descriptor. LPR gives "queue@host:port" and UPS gives "host:port". RAW gives "host:port", or just the host when the port is below 1, because a RAW printer with port 0 means the host field names a file or device. That matches how `PrinterQueue.run` chooses `FilePrinter` for port < 1. The LPR check comes first. The Konica Minolta descriptor is probably an LPR subclass, since the queue tests it after the LPR instanceof. The final RAW cast assumes those three driver kinds, in the same way the queue worker casts.

`remove` carries the most logic. With `onlyPrinted`, a normal job that is not finished stays and returns false. Sub jobs are removed first, walking `subSpooljobs` from the end, because each one takes itself out of the parent's list. Any sub job that stays keeps the parent too. An InfoJob owns nothing on disk itself. It only leaves the job handler when all its start jobs went and the handler's InfoJob for this `jobID` is this very object. A real job kills its process, leaves its printer queue, detaches from its parent if it is a sub job, and detaches from its InfoJob. Then it leaves the handler, and its `Jobs` and `SpoolIn` folders are deleted with `deltree`. I find the queue through a small helper that resolves the `LocalQueue` variable to a printer and then to its queue by locator. It returns null when any link is missing, so jobs never handed to a printer are removed cleanly. `abortJob` reuses the same helper. It kills the process, asks the queue to abort the job, sets `ABORTED`, adds the localized history line and saves.

Other pieces have to change alongside this. `PrinterQueue.run` must pick waiting jobs in states 2, 11 and 14, honour pause and redirection, and print through LPR, file or RAW port. `setPrintJobOk` and `waitPrinterHoldOn` delegate to the base `Queue`. `TaskItem.start` must fill variables, run pre- and post-processing programs and call `print`. A missing printer or queue sets the job's last error through `setLastError`.

A pipeline test should drive jobs in through the server's own LPD and out to a program and to RAW, LPR and file printers, plus a paused printer. It should check that the output arrives and that final states are right. It should also check that `remove` with `onlyPrinted` leaves unfinished jobs and their folders in place, that an aborted job ends in `ABORTED`, and that the device strings come out correctly for each driver kind.